On Android 8.0 and later, the audio news player's notification never appears. When a user starts an audio story, the service posts a notification that the system rejects, so there are no play, pause or resume controls in the notification shade. On newer devices there is then no way to control playback from outside the app. The player notification should show on all supported Android versions, and it should stay unobtrusive, with no sound or pop-up.

NotificationService builds its player notification with new Notification.Builder(this).build(). It then attaches the small RemoteViews (notificationView) and the expanded one (bigViews), and marks it FLAG_ONGOING_EVENT. Nothing assigns a channel. From Android O onward, a notification without a channel is dropped, so the playback controls never show. The builder call is the root cause. The custom views and flags are fine.

I'll switch to NotificationCompat.Builder with a channel id, so one code path works on every API level: older releases ignore the id. Calling the platform Notification.Builder(context, channelId) would need an API-level branch around the builder itself. The channel still has to exist before the notification is posted. Under a Build.VERSION.SDK_INT >= O check, I'll create it through NotificationManager, named with the existing R.string.title_audio_news string. Recreating an existing channel is harmless, so I don't need to track whether it was made before. I'll use IMPORTANCE_LOW because this is an ongoing player notification and shouldn't make sound. The contentView, bigContentView and flags assignments stay as they are. I still need to confirm that the support library version in the build provides the two-argument NotificationCompat.Builder constructor. A test on an O+ device should check that starting audio puts the ongoing notification in the shade under the audio channel, with low importance. A pre-O device should look the same as before.